In the single-photo popup, the background drawable is built from a bare literal 0. Its transparent look and its role in closing the popup on an outside tap are only clear from the comment. The value should read as "transparent" on its own, with no change in behaviour, so later edits don't break outside-tap dismissal by mistake.

In its setup, PopupWindowSinglePhotoCreator turns on setOutsideTouchable(true) and then sets the background drawable to new ColorDrawable(0). The comment says a background is what lets a tap outside close the popup. The zero is correct, since it is fully transparent ARGB, but a bare number hides that intent. Someone reading it could take it for a placeholder, swap it for null, or drop the call, and outside-tap dismissal would probably stop working. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same 0 value, so rendering and touch handling stay the same.

I'm keeping a ColorDrawable rather than moving to a drawable resource or another route, because a non-null drawable is all that matters here. A resource would add a file for no gain. The comment already explains the reason and stays as it is. Nothing else needs to change. A test worth having is that a tap outside the shown popup still dismisses it.